When a rounded rectangle has some square corners, its outline comes out as several disconnected pieces instead of one closed shape. Each square corner starts a new piece. The outline should be one continuous subpath, so that filling and stroking treat it as a single rectangle.

In the rounded-rect branch of ShapeUtil, each corner with a zero radius (tr2, br2 or bl2 equal to 0) calls cPath.moveTo to the corner point and then lineTo along the next edge. That moveTo breaks the path, so the outline is no longer one closed figure. The fix is to reach a square corner with lineTo, because the pen already sits at the end of the previous edge.

The top-right corner is the one edge case. When tl2 is 0, the top-left branch has already done moveTo(left, top) and lineTo(right - tr2, top), which with tr2 of 0 ends exactly at the top-right corner. In that case nothing new needs to start. When tl2 is non-zero and tr2 is 0, nothing has been drawn yet, so the moveTo to (right, top) is kept there and only there. The bottom-right and bottom-left square corners become lineTo.

Tests should pin two cases. One is a single square bottom-right corner among rounded ones, which should give one "M … Z" outline with "L100,40". The other is square top-left, top-right and bottom-right corners, which should give "M0,0 L100,0 L100,40 …" with no extra M.